The contacts screen is hard to read and maintain. Its subscription bookkeeping, bus subscription, keyboard-state subscription and pager listener registration all go through short, unclear type and method names rather than the reactive and pager library APIs they stand for. It also imports the event bus and navigation event from a package the project is moving away from. The screen should read in the libraries' normal vocabulary and use the event bus from its current location. Its behaviour must stay exactly the same: the same subscription lifetime, bottom-bar updates and keyboard hiding on page scroll.

Right now the activity keeps its subscriptions in a field typed `c.b.b.a_2`. It creates that field after `setupTabs()`, and the comment says it has to exist before `onStart` subscribes. Each subscription is a `c.b.b.b_2` added with `.b(...)`, and `disposeSubscriptions()` empties the container with `.a()`. The bus subscription gets its stream from `EventBus.getInstance().observe(NavigationEvent.class)` and subscribes with `.a(...)`. The keyboard stream from `ScreenUtils.keyboardStateStream(this)` does the same. The pager listener is registered through `viewPager.a(...)`. None of these names says what it does. That is the whole problem: the logic is sound, but nobody can check it without guessing.

I'm mapping each name to the real API: `CompositeDisposable` and `Disposable` for the container and its entries, `add` for registration, `subscribe` for the lambdas, and `addOnPageChangeListener` for the pager. The choice that needs care is what the container's `.a()` stands for. It must be `clear()`, not `dispose()`. `disposeSubscriptions()` is probably called on the stop side, and the container is built once at creation while subscribing happens from `onStart`. A disposed composite would silently dispose everything added to it later, so after the first stop/start cycle the bus and keyboard handlers would stop firing. `clear()` empties the container and keeps it reusable. On the pager, the method adds a listener; it does not replace one. Using the additive form keeps whatever `tabLayout.setupWithViewPager` and the background indicator attach to the pager working. The bus imports move to `utils.events` and `utils.events.model`, and the stream accessor becomes `toObservable`. Those have to match the event bus class as it now stands, which I still need to confirm.

The lambda bodies stay untouched. Bus events are dropped while `applyBottomPadding()` returns false, and otherwise `updateBottomBarVisibility(-1)` runs after 150 ms. The keyboard handler passes -1 while the keyboard is open and 1 once it closes. Other files have to change with this one or the screen won't compile or bind. `ContactsPageChangeListener` must override `onPageScrollStateChanged` so the scroll-state callback actually reaches `hideSoftInput()`. `TabPagerAdapter` must extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle`, `getItem` and `instantiateItem`, keeping the instantiation-listener hook. The view binding should use `findRequiredViewAsType`. The live chat client and API interface are being moved to the same readable reactive and Retrofit names at the same time.

A test should pin down the lifecycle. After a stop/start cycle, a `NavigationEvent` posted to the bus still reaches the handler, which guards against `dispose()` semantics. Events arriving while bottom padding is off must not update the bar. A keyboard open/close sequence should produce -1 and then 1. A change in page scroll state should hide the soft keyboard, and tab titles and fragments should come from the tab list.